The dark color scheme in the theme file wraps darkColorScheme in a run block only to alias AppColors as a local named colors. It also uses an indentation that doesn't match the rest of the code. That makes a simple constant harder to read than it should be. Please tidy it so it reads as a plain declaration. The resulting colors and theme behavior should stay exactly as they are.

Right now DarkColorScheme is built inside a run block that binds val colors = AppColors and then passes colors.primary, colors.backgroundDark and so on to darkColorScheme. The alias adds nothing, because AppColors is already short and directly reachable. The nested block also pushes the arguments out to a deeper, inconsistent indent. I'll assign darkColorScheme(...) straight to the private val and reference AppColors.x for every argument, with ordinary four-space indentation. I'll keep the blank-line groups for primary, secondary, background/surface and outline. An apply or with block would be the same indirection under another name, so I'm dropping the wrapper entirely.

Every slot has to keep exactly the same source color. That covers primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, onSecondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint and outline. Evaluation timing doesn't change either: run executed once during top-level initialization, and the direct call does the same. SpotSaverTheme consumes this value, and I'll leave it alone. Other cleanups in this pass, such as using KEY_QUALITY in PreferencesManager and renaming the enum entry fields, are separate. A useful check is a test or preview that asserts DarkColorScheme's fields equal the corresponding AppColors values, so a mismatched argument gets caught.